The test driver can start an activity under Robolectric, but it cannot close one. When a page finishes itself through its own back button, it never gets paused, stopped or destroyed. Its leave-time work, such as saving history and a bookmark, then never happens. The player test needs to take a movie page through to a real leave.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the `Activity` from `get()` and throws away the `ActivityController`. Once a page calls `finish()`, nothing drives it through `onPause`/`onStop`/`onDestroy`. That is where the player probably records history and the bookmark. The new HMVOD play test clicks the back image, checks `isFinishing()`, and then needs the lifecycle to run. Only the controller can move it through those steps.

I'll keep a static map from activity to controller, filled in `start`. A new `close(Activity)` removes the entry and calls `pause().stop().destroy()`. Removing the entry keeps the map from holding dead activities. Calling `close` on an activity that was never started through `start`, or closing it twice, would throw a NullPointerException. That is acceptable, because it shows misuse in a test. The map is static, so it probably needs clearing between tests; that still needs a look. To reach the page, `HmvodTest.moviePage` has to become public. The test should check that history and a bookmark exist after close, and that the next play resumes from the bookmark.